The static value in MainActivity360_xz that records which reward word list the user picked is called `maxRounds`. That name suggests a round limit, but it actually holds 0 to 5 for one of six word banks, or 6 for "无奖励语句". Every activity that shows or speaks a reward sentence reads it, and each reward dialog writes it, so the wrong name misleads anyone working on those screens. It should have a name that says what it holds. Selecting a list, showing the sentence and speaking it must work exactly as before.

In this activity the shared static `MainActivity360_xz.maxRounds` is used in three places. When a reward is due, a chain of checks on values 0 to 5 picks one entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, using that list's own index. The entry goes into `scoreView` and is shown in a Toast. In `onInit`, when `rounds` is 1, the text view is spoken only if the value is between 0 and 5. The course dialog built from `rankCourses` sets the value to 0 through 6 according to the label chosen, and an existing comment already says 6 is read back in `onInit`.

Nothing here counts rounds. The value is an index into the set of reward lists, with 6 as a sentinel for no reward. The name `maxRounds` probably dates from an earlier use of the field, and now it points readers the wrong way. Anyone reading `maxRounds == 3` next to `computerTerms` has to work out that it is a list selector. `rewardListIndex` says that directly, and it sits well with the nearby comments about reward sentences.

I'm keeping this to a rename with no change in behaviour. The code invites two larger cleanups. One is replacing the six equal comparisons in `onInit` with a single range check. The other is turning the 0 to 6 codes into named constants or an enum. Both would touch the selection logic in many near-copy activities, and any slip would change which list is shown or whether speech plays. A straight rename keeps every branch, every number and the order of the checks exactly as they are. The only difference is the identifier, so the result is easy to review. The structural cleanup can come later, once the name no longer hides what the field means.

The field is public and static and shared across the app. The declaration in MainActivity360_xz has to change, along with every reader and writer in one pass, or the build breaks. AnotherActivity_y_cz01, AnotherActivity_zshs21 and AnotherActivity_yz11 all do the same word selection and the same speak checks, and zshs21 has its own dialog that writes the value. There are probably more activities like them, so I'll search the whole project for `maxRounds` and not rely on memory. I'll also reword the comments that name the field. One in this file and others in cz01, zshs21 and yz11 explain the 0 to 6 mapping, and they should use the new name. I also need to check whether the field's default value is set or saved anywhere under the old name, such as in preferences or in the declaration, so that the starting selection stays the same.

The edge cases are the same as now. Value 6 leaves `word` null, so no text, no Toast and no speech. Any value outside 0 to 6 behaves the same way. The per-list indexes are not affected, and neither are the separate guards `rounds == 1` here and `rewardCount == 1` in cz01.

Most of the checking comes from the compiler: once the old name is gone, any reference I missed will fail to build. Beyond that, a test should set each value from 0 to 5 and check that the text view gets the entry from the matching list. It should also confirm that picking each dialog label stores the expected number. Finally, it should confirm that 6 leaves the view empty and makes no speech call.